The like-label helper in the shop screens has a name, `zanOrZan`, that tells a reader nothing about what it does. It is used in the shop base fragment, the detail screen and the list screen. It should get a clear name, the same on every screen, so the popup-label logic is easy to find and follow. Behaviour must not change.

The private method `zanOrZan` in ShopBaseFragment sets `txt_favuor` to "取消" when the stored user id appears among the likes of the post at `selectPosition`, and to "赞" otherwise. It falls back to "赞" when `datas` is null or empty or the post has no likes. It runs once during setup, while `datas` is still empty, and again in the click handler after `selectPosition` is read from the view tag and before `showDialog`. The name repeats itself and hides all of this. I'm renaming it `updateZanLabel` so it says what it does: refresh the like label. I'm keeping "zan" because the rest of the code uses that term. I'm not changing the body.

ShopDetailAty and ShopListAty each have their own private copy under the same name. I'll rename those too, plus the ShopDetailAty comment that mentions the old name, so the three screens stay consistent. Every method is private, so only the call sites in each class need updating. The ordering stays as it is: `selectPosition` is set before the label refresh. No test changes are needed beyond checking that the build compiles and the label still flips between "赞" and "取消".